On the schedule's colleagues' and deputy's tabs, tapping a day in the month view does nothing: the day list for those tabs is disconnected, so users cannot see who works on a given day. Tapping a day should open that day's list, filled with the month's loaded schedule entries and using the tab's request URL. When the month list is empty, no day list should open. The day-list screens also have to build and run against the current manager schedule fragment and its view model.

Right now ScheduleColleaguesBaseFragment overrides bindViewModel and createViewModel and stores its view model in a field called viewModel. Its bindViews looks up accept_btn and revoke_btn, hides them together with ivSave, and casts binding to ManagerItemBinding to hide rightIcon. That code follows the older shape of MonthScheduleUserByManagerFragment. DeputyDayListFragment is moving to onCreateViewModel and the monthScheduleUserByManagerVM field, so this fragment probably has to do the same before MonthColleaguesFragment.openChildFragment can create the colleagues' day list.

I am copying the deputy fragment's structure rather than inventing a separate one, so the two day lists stay alike. onCreateViewModel gets ColleaguesSessionReset from a ViewModelProvider scoped to this fragment's own store. It then sets requestUrl from the "url_request" argument, and only after that calls bindViews and setupArguments. That order has to stay, because both calls read the URL. A missing argument still turns into the text "null" through toString. I am dropping the bindViewModel override. I am also dropping the ManagerItemBinding cast, since it throws whenever a different binding is passed in. Once the button and icon hiding is gone, bindViews only calls super. I still need to check in the parent and the layout whether accept, revoke, save and the right icon stay hidden for this read-only view.

Other places have to change too. The factory needs entries that build ColleaguesSessionReset and DeputySessionBase from the four schedule repositories, and the day providers from the by-filter repository. ColleaguesSessionReset's constructor now takes UpdateRepo. Both month fragments' openChildFragment should open a child only when pendingRequests is non-empty. A test should check that tapping a day on the colleagues' tab opens DirectScheduleUserListColleaguesFragment. It should also check that nothing opens with an empty month list, and that the view model carries the URL from the argument.